The red packet screens (accepting a red packet, viewing a red packet's claims, and sending one) look up their views through R.ViewIds, and the toolbar on the send screen uses com.xsf.zxing.R.IdRes. View ids should instead come from the standard R.id resource class, the same way every other Android screen refers to them. The field and click bindings in these activities and their binding classes need to resolve against R.id so they stay consistent with the rest of the project.

Right now AcceptRedPacketActivity declares its @BindView fields and the @OnClick handler for rl_redpacket_close with R.ViewIds constants. Its binding class, AcceptRedPacketActivity_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. RedPacketMessageActivity and MergedSendRedPacketActivity_ViewBinding follow the same pattern. The one exception is the send screen's toolbar, which is read from com.xsf.zxing.R.IdRes. Layout ids normally live in R.id, so these references should point there.

I plan to swap every such reference for its R.id equivalent and leave the id names alone. The annotations and the binding classes have to change together. If only the annotations change, the binding code still looks up the old constants. If only the binding code changes, the two disagree about which id each field holds. The zxing toolbar keeps coming from com.xsf.zxing.R but moves to its id class, so it uses com.xsf.zxing.R.id.mToolbar. Unrelated references such as R.anim.ap2 and R.anim.ap1 stay as they are. The binding classes are plain source, so I edit them by hand and don't expect them to be regenerated. Other activities in the project probably use R.ViewIds too, so I'll search the rest of the code for leftovers.

Nothing about runtime behaviour should change. The close click still goes through onCloseClick, which finishes the activity with the same transition, and findRequiredViewAsType still throws with the quoted field name if an id is missing. A test should check that each red packet screen inflates and binds every field without throwing. It should also check that tapping rl_redpacket_close finishes the accept screen.